The base fragment, the car model and the commands adapter now offer Kotlin-style properties and extension functions in place of Java-style getters, setters and helpers. The commands screen still calls the old forms (setLoading, setPlate, getCarNameForDisplay(car)) and needs to move to the new API along with the other fragments. The loading indicator, the car name shown and the plate handling must stay exactly as they are today.

CommandsFragment sets up its adapter with mutableListOf(). When a car is selected, it sets carName through a helper, getCarNameForDisplay(car), and hands the plate to the adapter with setPlate. Around the commands fetch it calls setLoading(true) and setLoading(false). Other fragments are being moved to the same new API. They read dataBinding directly, assign isLoading, and call car.getCarNameForDisplay() as an extension. So this fragment should be brought into line with them. If it is not, it will probably stop compiling once the old helpers are gone. The adapter probably now exposes plate as a property. Its constructor probably expects an ArrayList, so the empty list is created with arrayListOf(). I should check the constructor signature to be sure.

The changes are purely mechanical, and behaviour should not change. Loading still turns on before viewModel.getCommands is observed and off after the adapter is filtered. The license_plate fallback to an empty string stays in both places. It is tempting to keep thin compatibility wrappers so fewer files need edits. But other fragments already drop the old calls, so leaving aliases would only keep two styles alive. The check that matters is that selecting a car still shows the same display name and that the loading indicator clears when commands arrive. A test or manual run should confirm both, along with marked commands still filtering as before.